Several local variables in the list adapters have cryptic or misleading names. In the app list adapter, the download extras bundle is called `brd`, and the downloaded APK's path is called `apkDir` even though it is checked with `isFile`. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

`startDownloadService` builds a Bundle named `brd`, fills it with the "path_name", "apk_name" and "apk_url" strings, attaches it to an Intent for `DownLoadApkService` and starts the service. The name says nothing about its role, so I'll call it `extras`, which matches `putExtras`. The existence check creates the download directory if it is missing, builds a File from `downDirStr` plus `apkName`, and returns true only if `isFile()` holds. Calling that File `apkDir` invites the wrong reading, so it becomes `apkFile`.

This is rename-only, so the extra keys must stay exactly as they are. `DownLoadApkService` probably reads them by those strings. The path concatenation also stays as is, with no separator added. I could fold the if/return into a single return of `apkFile.isFile()`, but I'll keep the scope to names. A test should pin that the intent carries the same three extras with the same values, and that the check is true only when a regular file exists at that path.